Times near noon come out wrong across the date utilities. A server timestamp such as "2023-05-10T12:30:00" is read as half past midnight, so due dates, converted times and punch/RFI ordering shift by twelve hours. Formatting "now" can also drop the afternoon hour. Outlook mail dates ending in "Z" are read as device-local time, and "today" is judged in GMT, so messages near midnight get the wrong day label. The PST-to-device conversion gives a different instant when the input has no milliseconds. All of these should give the correct instant and day for 24-hour ISO timestamps.

Every ISO-style pattern in this class uses "hh", the 1–12 clock-hour field, even though the server strings are 24-hour. SimpleDateFormat is lenient by default. With "hh", an hour of 12 parses as hour zero, so any "T12:xx" value lands twelve hours early. Hours 13–23 happen to survive because lenient parsing adds them to the default AM. So the bug only shows up in the noon hour, which is why it has been easy to miss. Formatting is worse: the branch that formats currentDateTime with "hh" writes afternoon hours as 01–11 with no AM/PM marker. Any later parse of that string gives a morning time.

The fix is to use "HH" everywhere the input or output is a 24-hour ISO string. That covers MonthDateTimeConversionAMPM and its fallback, the current-date formatter, both parsers in the due-date comparison, convertDateStringToLocal (and its doc comment, which quotes the pattern), both cases of the PST/device conversion, and the formatters in sortKeysPunch and sortKeysRfi. I could instead switch these to non-lenient parsing, but that would turn every timestamp from 13:00 onward into a ParseException and still read noon as midnight. The sorters would then drop to their key-order fallback. Changing the letter is the actual fix.

getMailDateOutlook has two separate problems. It strips "Z" and "T" and parses in the device zone, so a UTC instant is read as local wall time. Then it sets nowCal to GMT, so "today" is judged in a different zone from the mail date. I'll keep the strip-and-parse approach so non-Z inputs behave the same. When the input contains "Z", I'll set the parser to UTC, and I'll compare both calendars in the device zone. mailCal already comes from Calendar.getInstance(), so it is in the default zone. Setting nowCal to TimeZone.getDefault() matches the two explicitly. The "contains Z" check is coarse, but these strings are numeric apart from T and Z, so it is enough here. Inputs with numeric offsets such as "+00:00" are still not handled, and I'm not trying to fix that now.

In the PST-to-device case, the fallback without milliseconds builds a fresh SimpleDateFormat in the device zone. So "…T10:00:00.000" and "…T10:00:00" map to different instants. The fallback needs its own formatter set to PST, like the primary one. In the device-to-PST case the primary parser already uses the default zone, so its fallback in the device zone is consistent. That one only needs the hour letter fixed.

Callers of these helpers probably don't depend on the old twelve-hour shift. Still, I want to check whether anything stored a value formatted with "hh" and reads it back, because those saved strings would now be read as morning times. The comment on MonthDateTimeConversionAMPM describes its output side, which this change doesn't touch.

Tests should pin down a few cases. "T12:30:00", with and without ".SSS", should give 12:30 and not 00:30 through MonthDateTimeConversionAMPM and convertDateStringToLocal. A 12:xx create date should sort after an 11:xx one in sortKeysPunch and sortKeysRfi. PST-to-device conversion should give the same instant with and without milliseconds. For mail, with the device zone fixed to something far from UTC, a "Z" timestamp just after UTC midnight should get the right today/not-today label. A non-Z string should still be read as local time.